The `onPlayStateChanged` handler in `MyVideoController` switches on bare integers such as 3, 4, 1, -1, 6, 7 and 5. Only the Chinese comments next to each branch say which player state each number means. That makes the danmaku handling hard to read and easy to break if someone mistypes a value or the player library renumbers its states. Each branch should name the player state it handles, and runtime behaviour for playing, paused, preparing, error, buffering, buffered and completed should stay exactly as it is.

Right now `onPlayStateChanged` calls the super method and then matches `playState` against literal integers. On 3 (playing) it resets the retry counter and starts danmaku. On 4 (paused) and on 6 (buffering) it pauses the danmaku `controller`. On 1 (preparing) it clears the screen and `mp?.danmakuData`. On -1 (error) it retries through `timeUtils.retryCountNum(2, ...)`, hiding `errorView` first. On 7 (buffered) it calls `danmakuPlay()` again. On 5 (completed) it stops danmaku. The logic is fine. The problem is that the numbers are magic values copied from the player library's state definitions, so correctness depends on the comments and on those values never changing.

The player library already defines named state constants on `VideoView` (xyz.doikki.videoplayer.player). I'll import that class and use `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PREPARING`, `STATE_ERROR`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_PLAYBACK_COMPLETED` as the `when` branches. I'm not adding local constants in this class, because that would just copy the numbers again and could drift from the library. Each constant should equal the literal it replaces, and I need to check that in the library source. If even one differs, such as the error state not being -1, behaviour would quietly change. The Kotlin `when` needs compile-time constants or at least matching values, and the library's `public static final int` fields work for that. I'll keep the existing comments because they still describe intent.

No other files need to change. Any other places in the project that compare play states against raw numbers probably deserve the same treatment, but that still needs a look. A test would drive `onPlayStateChanged` with each named state and check that the same danmaku action fires as before: pause on paused and on buffering, clear on preparing, play on playing and on buffered, stop on completed, and retry on error.